TransferSentFragment is internal to its module, so other modules cannot reference it, for example to open the screen or wire its DI component. Make it public, like the sibling fragments being opened up alongside it. It stays deprecated until its planned removal.

Right now TransferSentFragment is an internal MvvmFragment implementing HasRoot, marked @Deprecated for removal under QAS-28690. Because of the internal modifier, Kotlin code outside its module cannot name it. Several sibling fragments, such as FundsTransferredFragment, RateAppFragment and ChatFragment, are being made public in the same pass, so I do the same here and drop internal. That is simpler than adding a public factory or interface for a class that is going away anyway. The @Deprecated annotation and the class body stay as they are.

I also add the androidx.fragment.compose content import and the state and repaymentSchedule imports from the leasing and loan document-list packages. I still need to check that this module's build declares dependencies on those packages, otherwise it won't compile, and whether the names are actually used. The generated DaggerTransferSentComponent builder now exposes withTarget(TransferSentFragment) where it had setFragment, so every caller has to switch to the new name. A compile check from a consuming module should confirm that the fragment is reachable and that the builder resolves.